The list adapter's null checks on the listener, holder and parent go through an unclear helper, `brd.h`. That makes it hard to see what the checks do or which library they come from. We want them to use the standard Kotlin runtime parameter check, like the rest of the adapters and classes in the package. The behaviour should stay the same and the code should be easier to read.

Right now ItemListAdapter3 calls `brd.h(...)` in three places: in the constructor on `listener`, in `onBindViewHolder` on `viewHolder` (named "holder"), and in `onCreateViewHolder` on `parent`. From the argument names these look like not-null parameter checks, but the name `brd.h` says nothing, and similar call sites across the package use the same or related odd names. I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. That states the intent directly and matches the other adapters that are getting the same treatment. I'm not writing a local helper or using `Objects.requireNonNull`, because `checkNotNullParameter` reports the parameter name and is what the sibling classes will use.

The string arguments stay exactly as they are, including "holder" for the `viewHolder` parameter, so any message that names the parameter keeps reading the same. The rest of the adapter stays as it is: the unchecked listener cast, the skip when `getItem` returns null, and the `CardViewHolder` construction. I should probably confirm the Kotlin stdlib is on this module's classpath. A test should check that passing null for listener, holder or parent still throws, and that the message names the parameter.